When the Pangle/mediation reward video fails during playback, the app acts as if the ad never finished. The session stays stuck and the provider can still look ready to show. A video error should count as a skip: the show ends cleanly with only "start" and "shown" reported, and the ad is no longer marked ready, so the player is not blocked.

In RewardAdTest, the test double TTRewardVideoAd now gets a static videoError switch. The close() teardown resets it to false next to TTAdSdk.fill and the RewardVideoAD fields, so the flag cannot leak between tests. The production listener for the TT reward video probably handles only the close/complete callbacks, so a video error callback either is ignored or leaves the provider's loaded ad cached. I need to check the TT provider's listener and make the error path finish the show the way a skip does: no reward, no "closed with reward" event, and isReady reset. I could model it as a load failure instead, but the ad was already shown, so treating it as a skip matches what the user saw.

The test should pin down three things. With videoError set, show() records exactly "start" and "shown". The manager then reports isReady false. At provider level, I take the mediation provider (index 2 from AdProviderFactory.createProviders), load it, idle, show it on the menu activity and idle again, and it must not be ready. Index 2 is fragile, so I should confirm that ordering in the factory.